The selected-goods listener interface uses layout-callback method names (onMeasured, onLayoutChanged) and a doc comment about widths and heights, but it actually carries row taps and delete taps. This misleads anyone wiring up the screen. The callbacks should be named and documented for what they really report.

Right now OnViewMeasureListener declares onMeasured(v, width, height) and onLayoutChanged(v, left, top, width), and its comment talks about widths and heights. None of that matches how it is used. GoodPicInfoItemNew calls onMeasured with a row position and a merchant position when a goods row is tapped. OrderItemSwipeAdapter2 calls onLayoutChanged with the list size before removal, the position and the parent position when the delete button is tapped. SelectedPartyGoodsActivity already treats the arguments as index and position. I'm renaming the methods to onItemClick and onDeleteClick, giving the parameters real names, and rewriting the comment. Keeping the interface name avoids touching every import, although that name stays odd.

Arities and argument order stay exactly the same, so the only behavioural risk is a call site that doesn't get updated. The activity, the adapter and the row view all change together, and so does the row's class comment. Any other implementers of the interface still need a search. The compiler will catch misses, and a test should check that a row tap and a delete tap still reach the activity with the same indices.